The database check service sets its own hard-coded HTTP connection timeout instead of using the application-wide value. If the shared timeout is tuned, this service silently keeps the old number. The parsing and download code also has misleading names: the list of remote database entries is called as if it held login data, and the attribute map and download URL have cryptic names. I want the service to follow the app's common connection timeout and to read clearly, with no change in how it parses the status document or downloads files.

Right now the status request in DbCheckService builds its HttpParams with a literal 15000 ms connection timeout and a 16500 ms socket timeout. The application class AppDordeZo already acts as the shared home for things like mRemoteDbStatus and getFilenameForId. It probably also holds a CONNECTION_TIMEOUT constant, because I mean to reference it without touching that class. The literal here duplicates the shared value, and the two drift apart as soon as someone tunes one of them. Pointing timeoutConnection at AppDordeZo.CONNECTION_TIMEOUT fixes that. I keep the socket timeout as its own literal for now, since there is no matching shared value I want to invent in this pass. I still need to check that the shared connection timeout is not larger than 16500, or the pairing becomes odd.

The parsing method names the children of the root element remoteLoginData. The name looks carried over from login-handling code. These nodes are really the remote database entries, each with a KEY_FILENAME attribute and child nodes that feed a RemoteDbData. I rename the list to remoteDbNodes and the NamedNodeMap from nmn to attributes. The same list is used again after the loop, where item(1) is checked for a "message" node to fill mMessage, so that reference has to be renamed too or the method won't compile. In the background download, url2 becomes downloadUrl, covering both the assignment built from the mRemoteDbStatus entry's getmURL() and the openConnection call.

I'm deliberately not restructuring anything beyond names. The null checks on attributes and child nodes, the item(1) message lookup and the request setup all keep their exact logic. Tightening those is a separate concern, and mixing it in would make the rename harder to review.

For testing, I want a sample status document parsed before and after to give the same set of RemoteDbData entries keyed by filename and the same mMessage. The status request should time out at the shared connection value instead of 15000 ms, which I can confirm with an unreachable host. The download should still open against the same constructed URL.